In the business catalog list, owners can only tap a product to open it. There is no way to pick several products from the list and act on them together, so deleting or hiding products has to be done one at a time. On your own catalog, a long press should start selecting products. While a selection is active, a tap should add or drop a product instead of opening it. Visitors' catalogs should behave as before.

Today `onBindViewHolder` sets only a click listener on product rows, and that listener always calls `openProduct`. Non-product rows get their click listener cleared. The activity already tracks selection through `onSelectionChanged(productId, hidden)` and shows the action mode with a count, but nothing in the list ever calls it. So the fix belongs in the row binding. I'll add a long-click listener that starts the selection, and it should act only when the host handles selection and `isOwnCatalog()` is true. Otherwise it returns false, so a visitor's long press keeps its default behaviour. The tap handler also changes: it checks whether a selection is active and, if so, toggles the row rather than opening it.

The second argument matters. It is the product's hidden flag, which the activity uses to keep `selectedPublicProductCount`, and that count decides whether the hide action is offered. I read it from the cached product before binding. A product missing from the cache counts as visible. Rows are recycled, so non-product rows must clear the long-click listener as well as the click listener.

A test should long-press a hidden product and check that hide is not offered. It should then tap a visible product and check that hide appears and the subtitle reads "2". Finally it should delete from the action mode.